On Android 7.0 and newer, tapping the install button in the app update dialog does not open the installer for the downloaded APK. Handing the system a raw file path to the download fails there. Users on those devices cannot install updates from inside the app. Older devices must keep working as they do now.

The click handler in AppUpdateDialog builds an ACTION_VIEW intent whose data is a "file://" URI made from fileStorePath, typed as "application/vnd.android.package-archive". It then calls startActivityForResult with request code 1000. From API 24 the platform rejects file URIs passed to other apps, so the installer never starts. I gate on Build.VERSION.SDK_INT < 24 and keep the existing file URI path below that. At 24 and above I get a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the old branch for old devices because a content URI there would need the support library's FileProvider to behave the same way, and the old path already works.

Other changes are needed. The manifest probably needs a provider entry with that exact authority and a paths resource that covers the download directory. Otherwise getUriForFile throws IllegalArgumentException, and the same happens if fileStorePath falls outside the configured paths. I also need to add imports for Build, FileProvider and File. On Android 8 and later, installing may also need the REQUEST_INSTALL_PACKAGES permission; that still needs a look. A test should check that on API 24+ the intent carries a content URI and the grant flag, and that below 24 it carries the file URI.